The FTP server screen in the plugin is still built on the old lcdui Form, StringItem, TextField and Spacer classes. The other screens, such as the dialog form and the sound recording and sound item forms, are being moved to the project's current lcdui widget classes. This screen needs to move with them so the whole UI uses one widget set and the plugin keeps building. Nothing the user sees should change: the title, the status text, the address field with the ftp:// address, the spacing, the foreground hint, the back command and the ticker handling all stay as they are.

ServerForm currently extends Form and implements CommandListener. Its constructor clears the ticker, adds AppController.cmdSelect as the back command and registers itself as listener. init() appends a StringItem carrying StringTable.ftpDesc, a TextField showing "-" with a 100-character limit, a 10×10 Spacer and the plain string StringTable.ftpForegroundHint, then makes the form current. Once an address is known, the server thread writes "ftp://" + address + ":1521" into the address field. The other forms are switching to a0_2 for the form, s0_2 for string items and t0_2 for text fields, so this class has to follow. Otherwise the widget sets get mixed, and forms with different bases can't share helpers.

I'll make ServerForm subclass a0_2 directly, the same way DialogForm and SoundRecordView do, instead of wrapping it in an adapter. That keeps the structure the same across screens. The method names on these classes are unclear, so I'm mapping by use. A adds a command and z0 sets the command listener. For appending, i takes an item and G takes a string, so the spacer and the two items go through i and only the hint goes through G. Spacer becomes r0_2. The field types become s0_2 and t0_2. Writing the address becomes setText on t0_2. I still need to confirm that setText replaces the whole contents the way setString did. setTicker(null), the Ticker import and the command classes stay as they are.

A test should check four things. The items appear in order: status, address field, spacer, hint. The address field starts at "-" and later holds the ftp:// address with port 1521. The null check on addressField is kept. Selecting the back command still reaches commandAction.